Dragging a song to a new place in an unlocked playlist does not put it where it is dropped: the song ends up at the wrong position, both on screen and in the stored order. A song dragged onto another song's place should stay exactly there, and that order should be saved.

The move handler in u2_2 takes fromIndex and toIndex straight from the LazyListItemInfo index of the dragged and target items, then applies them to the songs list. The lazy list also holds header items before the song rows, so those indexes are shifted and point at the wrong songs. The fix is to look both songs up by key instead, because the rows are keyed by their map ids (SongKeyLambda). I find each position with indexOfFirst on map.id. If either key isn't a song row, as with a header, nothing should move, so the handler returns early. Subtracting a fixed header count would also work today, but it breaks as soon as the header count changes. Matching by key doesn't depend on that.

The test opens a playlist of Dawn, Dusk and Noon, unlocks it, and drags Dawn onto Noon. It then checks that the DAO's stored order for "p1" becomes Dusk, Noon, Dawn, and that the screen text shows them in that order.